The binding base class for the transaction detail screen has its from and to names mixed up. The card fields are called fromName and toName, while the text fields that hold the names are called fromNameLayout and toNameLayout. Code that reads these fields by what they are either fails to build or ends up on the wrong view. The names should match what each view is. The detail screen also needs two more things from this class: the root view as a view group, so it can animate its button states there, and one simple call that shows a transaction.

At the moment the base class declares `fromName` and `toName` as MaterialCardView, and `fromNameLayout` and `toNameLayout` as TextView. The constructor parameters use the same names, so the mix-up is consistent inside the class but wrong for anyone reading it. A caller that wants to set the counterparty name text would reach for `fromName` and get a card. The screen code probably expects the text views under the `*Name` names and the cards under the `*NameLayout` names, which is how the other bindings name a container and its label. The fix is to swap the field names and the constructor parameter names together.

I keep the constructor's positional order and its types exactly as they are. The subclass that builds this binding passes views by position, so the same card still lands in the second MaterialCardView slot and the same text view in the matching TextView slot. The body of the constructor is probably a run of plain `this.x = x` assignments. Renaming the parameter and the field together keeps each assignment pointing at the right view. I should confirm that in the unchanged part of the constructor rather than assume it. Any other code in the project that reads `fromName`, `toName`, `fromNameLayout` or `toNameLayout` on this binding needs a look, because after the swap the same name refers to a different view type.

For the detail screen I add an accessor that returns the root as a ViewGroup, because a transition scene needs a ViewGroup and `getRoot()` only gives a View. The cast assumes the layout's root is a container. If someone later makes the root a bare View, this fails at runtime with a ClassCastException, which the doc comment does not note.

I also add a `bind` method that forwards to the abstract `setTransInfo`. The screen then has one entry point without knowing about the generated setter. It accepts null, just as `setTransInfo` does, so a cleared screen still goes through the same path. The change needs the `android.view.ViewGroup` import.

A test should check three things:
- After construction, `fromNameLayout` and `toNameLayout` are the card instances and `fromName` and `toName` are the text views, each coming from the expected constructor position.
- The root accessor returns the same instance as `getRoot()`.
- `bind` with a value and with null reaches `setTransInfo` with that same argument.